The visitor detail contracts disagree about nullability with the code around them. The failure callback insists on a non-null title that the view's dialog doesn't require, and the status fetch accepts a null id. These types should describe what really flows through.

In VisitorDetailContracts, InteractorOutput.onDataFetchedFailed takes a non-null title, but its own doc comment admits that View.dialog takes a nullable one. Error titles from failure handling are probably nullable too, so some caller ends up forcing or defaulting a value just to satisfy a stricter type in the middle. I'd rather make the title nullable and pass it straight to the view than pad it with an empty string, since the view already copes with null. The comment describing the mismatch then becomes stale and goes. Interactor.fetchStatusOnline is the opposite case: a status lookup without an id makes no sense, so uuid becomes non-null. BookingDetailContracts gets the same change.

Every implementation of these two methods has to change signature. Whoever calls fetchStatusOnline, probably the presenter, now has to check or unwrap a nullable uuid first and decide what to do when it is missing. A test should show that a failure with a null title still reaches the view's dialog. It should also show that the status fetch is never started when there is no uuid.